When a device is deleted from the third banner page, the app removes it from the in-memory list and refreshes the pages even if writing the updated house data fails. The screen then shows the device as gone while the stored file still has it, and the two drift apart. If persisting the deletion fails, the device should stay in the list and the pages should stay unchanged.

Right now the delete handler in Bannerdevice3Fragment reads roomZoneNo and deviceType from the clicked item, calls save(), and then removes DevicejiajuActivity.deviceType3 at the absolute position and broadcasts so listeners rebuild the pages. save() reads houseItem.json through LocalData, finds the first room whose code matches roomZoneNo, and drops the device matching deviceNo and deviceType. Its two catch blocks, one for JSONException and one for any other Exception, only print the stack trace. The caller cannot tell success from failure, so the in-memory removal and broadcast always run.

Changing save() to return a boolean would be neater, but it is public and may have other callers that need checking. The smaller step is a private saveFailed field: save() clears it on entry, both catch blocks set it, and the handler returns right after save() when it is set, before the remove and broadcast. Because the flag is cleared at the start of save(), an earlier failure cannot block a later delete. One case stays the same: when no room matches, nothing throws, so the entry is still removed from memory. A test should force the read or parse to throw and check that deviceType3 keeps its size and no broadcast goes out, then check that a normal delete still removes the entry.